The event detail screen in the programming section has share, add-to-calendar and open-site buttons, but nothing checks that they work together for an event. Espetáculos already have a test that walks from the home screen to the detail and opens the site. Events have no equivalent. A broken share text, a calendar insert that never happens, or a site button pointing at the wrong URL would go unnoticed. I want a test that opens an event from the list and checks all three actions.

The test class already has helpers for this flow. abrirHome starts at the home screen, host.tocar presses a button and returns the activity that opens, tocarItem opens a list entry, and texto reads a TextView. The espetáculo test above uses them to check that the site button fires an ACTION_VIEW intent with the right URL. I can follow the same path into events by pressing bt_ir_para_eventos and opening item 1. Judging from the fixture, that item is "Semana da Moda", and I assert the name so a wrong item fails early.

For sharing, clicking evento_bt_compartilhar should start an ACTION_CHOOSER. I read the wrapped intent from EXTRA_INTENT and check its EXTRA_TEXT. The text probably includes a formatted date between the name and the link, so I only pin the start ("Semana da Moda ") and the end (a newline and the event URL). That keeps the test stable across locales and date formats. For the calendar, the button probably writes straight to the content resolver instead of opening an intent. So I go through ShadowContentResolver's insert statements, keep the last one aimed at the calendar events URI, and assert its title. If nothing is inserted, the values stay null and the assertion fails with an NPE, which is acceptable as a failure.

The site button is different for events. Unlike espetáculos, it reads "Ver os desfiles" and opens ExibirSiteActivity inside the app with a "url" extra, not an external ACTION_VIEW. The test has to check the label, the activity type and the extra. The imports for ContentValues and ShadowContentResolver also need to be added.